The sale transaction no longer lines up with the code it depends on. The unit-of-work transaction interface now gives its single method a plain, readable name, and the stock diary, the sales activity and the receipt model have had members renamed or retyped: the receipt date is now a timestamp rather than a string. Sale saving and the year transfer must build and behave exactly as before against these APIs. They must still read stock before clearing it, create the transfer only after a successful clear, and number and store receipts and tickets as now.

SaleTransaction is one UnitOfWork.Transaction that does two jobs chosen by its mode byte: 0 runs the year transfer and 1 saves a sale. Results go back through the objects passed in, because the transaction method returns nothing. Today it implements a method called execute_2. The interface now names that method execute, and other transactions such as InsertTipTransaction and the new UpdateResponseTask already implement execute. So the override here has to be renamed, or the class no longer satisfies the interface.

The year-transfer branch calls stock diary methods by names that have changed. The read of purchase-price history is now groupByProduct, which is probably the same query under a name that says it groups rows by product. The call that wipes stock is now clearStock instead of clearAll. I am renaming the calls, not reordering them. Stock status and purchase history must still be read before the clear, because the clear removes the data the transfer is built from. The transfer must still be created only when the clear returns true, stamped with the current time and written to transferResult[0]. When the clear fails, only an error is logged. The comments name the clear method, so they need the new name too, or they will point at something that no longer exists.

In the sale branch the receipt model's getDate now returns a Timestamp, so the local that is passed to insertTicket must be a Timestamp instead of a String. I expect insertTicket to take a Timestamp now, and I still need to confirm that signature. On the sales activity, the field read for both the fourth argument of insertReceipt and the hasPartner check is now lastReceiptId where it was partnerId. I am keeping the same use: the value goes to insertReceipt, and hasPartner is true exactly when the value is not null. The flag is still called hasPartner while the field is now lastReceiptId, and I should check that the field really holds what those two uses expect.

I considered leaving execute_2 as a default method on the interface that forwards to execute. That would keep old callers compiling but leave two names for one thing. Every implementer is being moved anyway, so renaming them all is simpler. The class comment that refers to the method by name gets updated as well.

The rest of the sale path stays as it is. The ticket number is read from the ticket_seq sequence before the receipt is inserted. If insertReceipt returns null, the code logs "ReceiptModel insertAll error" and returns early, so the next sale reuses the same number. Otherwise the ticket takes the receipt's id. Anything else that calls execute_2, or the old stock diary and activity names, will fail to build and needs the same rename. I will search the project for those names.

A test should pin down three things. In mode 0, stock status and price history must be read before clearStock. transferResult[0] must be set only when clearStock succeeds, and nothing must be set when it fails. In mode 1, a null receipt must leave the ticket unstored. A stored ticket must carry the receipt's id and its Timestamp date. hasPartner must follow whether lastReceiptId is null.